The exercise and exam screen animates the switch between the answer sheet and the analysis panel, and fades a mask in and out as the sliding panel opens and closes. All of this is written against animation types and methods with opaque single-letter names, such as c(), a(...) and b(...). Nobody can tell what a call like answerSheetAnimator.c() checks without digging. Please move these animations onto the named, readable animation API so the code says what it does. The answer-sheet slide and the panel-mask fades must look and behave exactly as they do now.

Right now the activity keeps three animator-set fields, animatorSetA, animatorSetB and answerSheetAnimator, typed as com.a.a.c. When the answer sheet switches, it builds a new set and passes two com.a.a.k.a(view, "translationX", ...) animators to a(...). The two animators slide answerSheetLayout and exerciseAnalysisLayout by AppState.screenWidth in the same direction, which depends on showAnalysis. It then attaches an AnswerSheetSwitchListener, calls b(500L) and then a(). Elsewhere, a guard calls answerSheetAnimator.c(). While that holds, it removes message 1 and re-posts a recheck after 200 ms. From how each call is used, c() is probably "is running", a(...) with animators is "play together", b(long) is "set duration" and the trailing a() is "start". In the panel listener, the lone b() after a c() check is "cancel". Nothing in the names says any of this, and that is the problem.

I want to retype the fields as com.nineoldandroids.animation.AnimatorSet and build the animators with ObjectAnimator.ofFloat, using the same property names and the same float arrays. The calls become playTogether, addListener, setDuration(...).start(), isRunning() and cancel(). I am using the fully qualified names the file already uses, not adding imports. That keeps the edit local and avoids clashing with any other Animator types the file may pull in. A hand-written ViewPropertyAnimator or the platform animation classes would change behaviour on older devices and would need the listener classes rewritten. Mapping call for call keeps the animation timing identical, with 500 ms for the sheet and AppState.animDuration for the mask.

The mapping has to be exact, because several parts depend on it. If isRunning were mapped wrong, the 200 ms recheck would either loop forever or never wait for the slide to finish. In ExamPanelSlideListener, the fade-in and fade-out sets each cancel the other only if it is running. A wrong cancel mapping would leave the mask alpha fighting itself when the panel reverses mid-slide. AnswerSheetSwitchListener and PanelFadeAnimatorListener must now implement the listener interface from this animation library. That still needs a look, because addListener will not compile otherwise. The same goes for fadeInAnimatorSet and fadeOutAnimatorSet on the activity, any use of animatorSetA and animatorSetB in this file, and the other files that touch these types.

A test should pin down three things. Switching to analysis and back leaves the two layouts at the same translationX end values as before. Calling the check while the slide is running queues exactly one delayed message 1. Opening and then quickly collapsing the panel cancels the fade-in, and the mask still ends hidden.